The fiscal printer base class, the printer interface and the shared helper types have had their members renamed across the project. This driver still uses the old names for the clock helpers, the operator code field, the report fields and setters, the totalizer registry accessors, the discount-mode and print-option flags, and the payment and closing output helpers. It also lacks checked-exception declarations on a few overrides. As a result it no longer compiles against the rest of the code. It needs to build again and behave exactly as it does now, only under the new names.

At the moment the driver reads the PC time through getCurrentDateTime. It tries to correct the printer clock with correctPrinterTime(true) inside a try block that only logs a PrinterException2. It stores the operator's fiscal number in a fiscalNo field and later cuts it to 8 characters for the receipt closing command. It fills the report object through fields such as receiptCount, periodTotal and fiscalMode, and through setVatSales and setVatSalesTotal. In addPayments it works through the totalizer registry's indexOf, getValue and setValue, gated on itemDiscountMode. All of these names now belong to the old API. The base class, the interface and the helper types have moved to new ones, so every one of these references fails to resolve.

The cause is a coordinated rename, not a change in behaviour. The other drivers that implement the same interface are moving the same way. One calls synchronizeClock where the clock used to be corrected, reads printBdo instead of printBdoNumber, and uses cancel and isPrinterReady in place of the old receipt-state calls. My job is to point this driver at the new members one for one and leave every condition, format string, flag test and command order as it is.

The mapping is mechanical. getCurrentDateTime becomes getPrinterClock and correctPrinterTime becomes synchronizeClock. The fiscalNo field becomes operatorCode, in both places where it is assigned and in the TextUtils2.cut call. sendPayments becomes printPayments and sendClosingCommand becomes printTransactionLine. getTotalizers becomes readTotalizers, with indexOf, getValue and setValue becoming getIndex, getTotal and setTotal. itemDiscountMode becomes printLineDiscountMode, and printBdoNumber and printMarkupLines become printBdo and printMarkup. On the report object, setVatSales and setVatSalesTotal become addItem and addSecondaryItem. Each old field gets the renamed counterpart in the same position: receipt count, report count, period total, the four status fields under flag 8, and each of the boolean "set" markers. Several of the new report member names, such as fontSize or openDrawer, are unclear next to what they hold. I will keep the value assigned to each one exactly as before and not reorganise them here. Whether the names themselves need another look is a separate question for the report type's owner.

The checked exceptions need care. The override with the additionalFields parameter, sendTextLine and printCounterLine now declare throws ReceiptHandledException. The helpers they call, such as sendWithRetry, probably throw it now, and the interface declares it on most of its methods. Adding the throws clause is better than catching and swallowing inside the driver. Callers in the base class already deal with ReceiptHandledException, and hiding it here would change how a failed printer write surfaces. The clock synchronisation block still catches only PrinterException2 and logs a warning. I should check that synchronizeClock still throws something that catch can handle, or the compiler will flag the catch as unreachable or the exception as unhandled.

Beyond this file, every caller of the renamed members has to move too. The remaining drivers and the factory class are part of the same sweep. I should search for any leftover use of fiscalNo, itemDiscountMode or the old report field names. Configuration code that sets these driver flags is the likeliest place for one to slip through.

A test should confirm that the rename changes no output. For addPayments in both "SEPARATE" and combined discount modes, the totalizer value after subtracting a rebate must match the old result, and the positive-value check must still throw. The operator code must still be cut to 8 characters in the closing command. For each bit of reportFlags, the report must carry the same values in the corresponding renamed members as before.